The three area-picker adapters (city, area and street) in the select-area activity cast `R.id.position` to `int` every time they set or read the keyed position tag. The cast does nothing, because the resource id is already an int, and it makes readers wonder whether some other tag overload is involved. Other screens have similar leftover casts. The goal is to drop these redundant casts so the tagging code reads plainly, while click handling and the recorded selection levels stay exactly the same.

Each of the three adapters stores the row position with `convertView.setTag((int) R.id.position, position)` in `getView`. Its `onClick` reads it back with `(int) v.getTag((int) R.id.position)`. The keyed tag sits beside the plain holder tag, which is why the key form is used at all. `R.id.position` is a resource id, so the inner `(int)` is a no-op, and `setTag(int, Object)` and `getTag(int)` resolve the same way without it. Nothing behaves wrongly today. The casts are noise that suggests a type mismatch that does not exist.

The cleanup is to remove only the cast on the key. The outer `(int)` on the result of `getTag` has to stay, because `getTag` returns `Object` and the value is an autoboxed Integer that has to be unboxed to index `mCityList`, `mAreaList` or `mStreetList`. I could make the key a named constant or move the position into the view holder instead. That would change the tagging scheme, though, and the comment in the code deliberately keeps the position separate from the holder. A minimal edit is the right scope.

The same kind of tidy-up applies in other places. Related screens have redundant casts on the result of `mAdapter.getItem`, probably because those adapters are typed. Any remaining ones elsewhere still need a look. Behaviour stays as it is: position is still set on every bind because rows are recycled, row 0 still ends selection at its level, and other rows still load children. No new test is strictly needed. A check that tapping a city, an area and a street still sets the current ids and levels would confirm nothing shifted, and compiling cleanly is the main guard.